Every test area (me, start, course, order, exam) defines its own copy of `follow`, and the copies differ. Some wait for the activity to be started and some check only once. Tests should get one shared behaviour that waits, so screens started later are not missed.

In MeScreens, `follow` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity`, asserts the component class equals `cls`, and calls `start(cls, next)`. StartScreens, CourseScreens and OrderTestBase grab the next intent once and fail with "started nothing". ExamScreens waits, but its wait message omits the caller's name. These are five near-copies that drift apart. A screen that starts its next activity after a network reply or a posted runnable passes in one area and fails in another. I want a single static `follow` in AppTest that all five bases inherit, and I'm removing the local copies.

I'm basing it on the waiting form. It takes the intent inside the `waitFor` condition, so each poll both checks and consumes, with no peek-then-get pair. I keep the "X to start Y" message. Once the local copy is gone, the `assertEquals` and `Activity` imports are unused in MeScreens. `shadowOf` and `Intent` probably still have other uses there, which I need to check. Existing tests should keep passing, including any that relied on the old immediate check. One case to pin down is an activity started only after the looper runs.